In the game round list, selection highlighting is wrong. The first row always shows as selected. Tapping another row does not reliably move the highlight to it, and highlights can stick on rows as they are rebound. Exactly one chosen round should be highlighted, and the first row should be highlighted until the user picks another.

Today onBind declares a local priPosition set to -1 each time a row is bound. It sets txtViewGameRound.isSelected to true only when position is 0. The click listener writes priPosition = position, but that writes only the local, so nothing remembers the choice across binds. A row is never set back to unselected either. Row 0 keeps its highlight, and recycled views can carry a stale selected state onto other rows.

I'm moving priPosition up to the adapter as a field starting at 0, and on every bind I assign isSelected = (position == priPosition). That sets every row explicitly, both true and false. The click handler already assigns priPosition, and it will now update the shared field. I still need to check that the click path refreshes the rows (notifyDataSetChanged or notifying the old and new positions), or the highlight won't move until the next rebind. A test should tap row 2 and then confirm that only row 2 is selected and row 0 is not.